Styled text values across the app use an opaque type named `l4.h_2`. Nobody can tell what it means, it does not line up with the Compose APIs it actually represents, and call sites are harder to read and maintain because of it. These references should use Compose's `AnnotatedString` throughout the codebase, including this event dispatcher, with no change in behaviour.

In `EventAction`, two branches handle styled text through `l4.h_2`. Tag 6 casts the target to it before passing it, along with the subtitle color from `DefaultViennaCustomBarSmallStyle`, to `CustomBarLayout.applyDefaultColor`. A later branch casts the payload to a nullable `l4.h_2` as the fallback result and types the delivery's text the same way. The sibling call sites build these values from plain strings and feed them into `NavBarCollapsableText`, `CellTrailingContent` and `TileView.Tile`, so this type is really `AnnotatedString`. I want to name it that way everywhere rather than adding a typealias, because an alias would keep the unclear name alive next to the real one.

Here I add the `androidx.compose.ui.text.AnnotatedString` import and retype the two casts and the local. The control flow stays as it is: empty callbacks still read `delivery.b_3`, and a null delivery or null text still returns the payload unchanged. These casts only hold if `applyDefaultColor`'s parameter and `delivery.b_3` are already typed as `AnnotatedString`. That still needs a look, because a mismatch would show up as a type mismatch at compile time. Tests should cover tag 6 and the fallback branch with a null delivery, an empty callback list and a null text.